The group-selection screen and the other request fragments build API URLs and report failures through helpers that live in an unrelated androidx package and have unclear names. Nobody can tell what those helpers do. Failed requests should be logged through the project's own logging utility, API URLs should be built in a readable way, and calls whose results are thrown away should be removed.

In SelectGroupFragment, the tariff branch builds its URI by passing server and "/api/groups/list.ds?parent-group=%s&format=json" to androidx.activity.result.b_2.g, then formats that result with the tariff root group id. Given how it is used, g is probably a plain two-string concatenation, but its name does not say so. On failure, GroupsListRequestListener calls b_2.t with a prefix and the exception. On success it calls Objects.toString(result) and ignores the return value, so that line does nothing except evaluate toString. The other fragments use the same pattern, so I want to change them together.

I'll write the URI as server plus the path, passed to String.format with the same group id argument, so the resulting URL stays the same. For failures I'll call Logger.log with the message concatenated to the exception, which uses its toString, and I'll add the Logger import. I'm dropping the dead Objects.toString call. I should check whether Objects is still used anywhere else in each file before removing its import. Two edge cases: a null server would become the literal "null" after concatenation, and it's unclear whether g handled null differently, so that needs a look. A test should assert the exact list.ds URL with the tariff parent id, and it should confirm that a failed request still calls finishRequest and showErrorMessage(0, false).